The shift-to-fix listener works, but its code is harder to read than it needs to be. The per-player cooldown map shares the name of the static method `fix`, the player loops walk the online-player array by hand with a separately computed count, and the cooldown check boxes and unboxes timestamps for no reason. I want this tidied so the intent is obvious at a glance. Behaviour must not change at all: the same hide/show refresh, the same message and sound, and the same five-second cooldown that only a successful fix restarts.

Right now `ShiftFix` keeps a `HashMap<String, Long>` called `fix` holding each player's last successful fix time. The static method is also called `fix`, so `this.fix.put(...)` and `fix(p)` sit next to each other and read confusingly. The map's Javadoc already describes it as the last fix time per player, so I'll rename it `lastFix` to match. The method keeps its name, because other code may call `ShiftFix.fix`, and I'd need to check callers before touching it.

Both loops in `fix`, the immediate one and the one inside the zero-delay scheduled task, assign `Bukkit.getOnlinePlayers()` to a local array and then index it with a separately captured `count`. A plain for-each over `Bukkit.getOnlinePlayers()` says the same thing more directly. I'll keep the body of each loop exactly as it is. The first loop still hides every online player from P and shows P to each of them. The deferred one still hides and then re-shows each of them to P.

In the sneak handler, `time` is a boxed `Long` built with `Long.valueOf`, the stored value is cast and unboxed with `longValue()`, and the comparison goes through boxed values. I'll switch these to primitive `long`. The `get` after `containsKey` auto-unboxes. That can't fail here, because the map is only ever written with a real timestamp, never null. `String.valueOf(Main.Prefix) + ...` becomes plain concatenation, which produces the same string, including "null" if the prefix were ever null.

The comparison has to stay `last + 5000 > time`, so a sneak 4999 ms after the last fix is ignored and one at 5000 ms runs. The put must still come after `fix(p)`, so ignored sneaks don't push the cooldown out, and releasing sneak must still do nothing. The static block touching `Fix.Cooldown` is unrelated, and I'll leave it alone. Tests should pin down these points:
- a first sneak fixes immediately;
- a second sneak at +4999 ms is ignored, and one at +5000 ms fixes;
- an ignored sneak leaves the stored time unchanged;
- releasing sneak has no effect;
- the "There you go!" message still goes out after the prefix.